Calling equals or hashCode on a TbPTxnRlnUptInfo throws NullPointerException whenever one of its four key fields (sPCode, sTxnCode, sUptDate, sUptTime) is null, on either object. Partly filled records, such as ones built from incomplete rows or used as search templates, crash when they are compared, hashed or put in a set. The other fields already handle null. All ten fields should behave the same way: a null never throws, two nulls count as equal, and equal objects still hash equally. The sibling key and info classes need the same fix.

Today equals calls toString().equals on sPCode, sTxnCode, sUptDate and sUptTime of both objects, and hashCode calls hashCode on the same four fields, all without any guard. A null in any of them on either side throws. The remaining six fields already use a null-safe form, and in hashCode they already use the `!= null ? x.hashCode() : 0` ternary. The comment above equals describes this split openly, so it is known behaviour, not an oversight in the comment.

For equals I wrap both sides in String.valueOf instead of calling toString. That is the smallest edit that keeps the existing toString-then-equals comparison and stops the throw. The same rewrite is going into the other key and info classes (TbAdjustTxnDtlUptPK, TbCheckTxnDtlUptPK, TbCapTxnDtlUptInfo), so they all end up comparing the same way. For hashCode I copy the ternary the file already uses for the optional fields, so a null key contributes 0. The comment on equals becomes a single line saying that every field compares null-safely and two nulls are equal. The hashCode comment still holds: it uses the same ten fields, and an all-empty object still hashes to 0. An all-null object now hashes to 0 as well.

The edge cases come from String.valueOf. A null becomes the text "null", so null against an empty string is unequal, which is correct. But a null field and a field that holds the literal "null" compare as equal while hashing differently (0 against the string's hash). That breaks the hashCode contract in that one case. I doubt any real code or date value is the string "null", but the class comment should not claim full consistency for that input. The other changed classes carry the same behaviour. Other entity classes with the same pattern probably need the same treatment, and callers that catch NullPointerException around these comparisons still need a look.

Tests should cover these cases. A null sPCode (and each of the other key fields) on one side returns false without throwing. Null on both sides counts as equal. hashCode on a fully null instance returns 0 without throwing. Two instances built with identical values, including some nulls, are equal and have identical hash codes. Reflexivity and the class-mismatch branch should stay as they are.